Our activities no longer agree with the base activity and network client they build on. Each screen calls the title-bar, request, result-handling, dialog and listener hooks by different names, and the client's JSON-posting, server-config and error-reporting members under older names. The version-information screen is one of these. It needs to use the shared vocabulary that the other screens are moving to, so that it compiles against the common base again. Its behaviour must not change: the same title and home button, the same version request and result handling, and the same finish on dialog code 1.

The version screen extends BaseActivity and overrides its lifecycle hooks. In initViews it sets the title from a string resource and a home icon on slot 2. It stores a TemplateTask as both versionApi and the base's client field, then kicks off request 1. The background hook for code 1 builds a JSON body with APP_HASH and CURRENT_VERSION and posts it to "mobile.ver" on the client's base URL. Parse failures go to the client's two error-reporting calls, and the result lands in latestVersion for the message handler. A dialog callback finishes the activity on code 1. A listener hook wires the update button, and onCreate configures the title bar with (true, false).

The trouble is naming drift. The base class and client now expose one set of names: setTitleText, showTitleBarItems, configureTitleBar, apiClient, startRequest, onRequestResult, handleResult, onButtonClick and initData on the activity side, and postJson, serverConfig, setResultMessage and setResult on the client side. This file still uses setTitleBarRes, setTitleBarIcon, initTitleBar, networkClient, loadData, requestData, handleMessage, onDialogResult, bindListeners, sendRequest, serverInfo, reportJsonError and reportError. Some of the other activities I'm touching use yet another dialect, such as setupToolbar, onRequest, initListeners and post. So the job is to move every call and override here onto the shared names and keep the arguments identical: the resource ids, icon slot 2, message code 1, the endpoint path, the boolean flag on the JSON-error call, and the (true, false) title-bar configuration.

I'm renaming rather than adding compatibility aliases in BaseActivity. Aliases would keep two vocabularies alive, and that split is the problem in the first place. Some target names read oddly. onRequestResult is where the request is actually made, and initData is where listeners are attached. Still, matching the base class is what matters, and other screens already use these names. Because every hook carries @Override, a name I miss shows up as a compile error, not a silently dead method. That matters most for the dialog and listener hooks, which are easy to overlook.

Some things stay exactly as they are. versionApi is still assigned first and then copied into the client field. The empty-body path still leaves latestVersion null, and the unused getString on APP_HASH_PASS_YN is untouched. The empty postDelayed runnable in onCreate also stays. Comments that mention handleMessage by name will probably read as stale afterwards, so I should look at whether to reword them. Beyond this file, every other BaseActivity subclass and every client user has to move to the same names in step, or the build breaks. That is why the sibling screens change together.

Compilation against the base class is the main check. Beyond that, a test should pin down a few things. Opening the screen should trigger exactly one request with code 1, posting APP_HASH and CURRENT_VERSION to the "mobile.ver" endpoint. An empty or failed response should leave the displayed version state unchanged. The dialog callback with code 1 should finish the activity. And the update button should still have its click listener after startup.